On the profile screen, the email field does not get the custom font that the name field uses. The badge grid also comes out too tall when the badge count is an exact multiple of the column count, leaving an extra empty row. Both should look right.

In the profile setup, the line after the email text is set calls setTypeface on nameandlastname a second time, so the email view keeps the default font. That is a copy-paste slip, and the fix is to apply the font to email instead. The height calculation for the badge grid runs only when items is greater than columns. It computes rows as items / columns plus one. That is correct for 5 badges in 2 columns, which gives 3 rows, but 4 badges in 2 columns give 3 instead of 2, which adds an empty row of cell height plus 64.

I switch to integer ceiling division, (items + columns - 1) / columns. This stays in integer math and avoids float rounding. The density scaling and the per-row plus 64 stay as they are. A test should check that 4 items in 2 columns give 2 rows, 5 give 3, and 6 in 3 columns give 2. It should also check that the email view has the custom typeface.